Changing the clock face setting at runtime only partly works. A clock that is showing text when the setting flips to analogue keeps showing text until its view is rebuilt. The same happens after switching analogue, then back to text, then analogue again: the dial does not come back. Every clock view the module has handled should follow the current setting right away, whichever face it is showing now, without waiting for the view to be re-created.

Right now apply reads the face setting. If it is analogue, it hides the clock and adds or refreshes a Dial. If not, it removes any dial and shows the clock again. DIALS maps a clock view to its dial, but a clock gets an entry only once a dial exists, and the text branch calls DIALS.remove(clock). So DIALS only ever knows about clocks that currently have a dial. Whatever re-applies settings on change probably walks DIALS, and it still needs a look to confirm. If so, text-mode clocks are never reached, and turning analogue on from the settings does nothing for them until a constructor or onAttachedToWindow hook fires again.

I want DIALS to record every clock apply sees, with null as the value while the clock shows text. Inside the same synchronized block as the get, I put the clock back with whatever dial it had. That registers new clocks and leaves existing entries unchanged. The text branch stores null instead of removing the entry. WeakHashMap accepts null values and holds its keys weakly, so keeping text clocks does not hold on to views. I considered a separate weak set of seen clocks, but that means two structures to keep in step under locking, so one map with null values is simpler. Code that iterates DIALS values, or assumes they are non-null, needs checking and probably changes elsewhere, along with the header comment and the field comment. A test should start a clock in text mode, switch the setting to analogue and trigger the refresh, then check a dial appears. It should then cycle back to text and to analogue again, checking that only one dial exists.